AppResources stores the signed-in user's email as "userFilter" and their profile name as "userMessage". Several paging flags and a folder field also have vague names. The names hide what the values are, which makes the email edit screen and other callers confusing to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In EmailEditForm, the email field is prefilled from AppResources.getUserFilter(), falling back to an empty string when it is null, with a 100-character limit. On update, the form writes the typed text back with setUserFilter. That value really is the user's email: QuickLinksForm fills it from the contact lookup's email, and the about text prints it. userMessage likewise holds the username from that same lookup. The names are misleading, not broken. So I want a pure rename: getEmail/setEmail and getProfileName/setProfileName, with the backing fields renamed to match. I'm not adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move together. That means QuickLinksForm, OptionsMenu, LoginForm and InboxScreen, plus the tests (SettingsTest, HomeTest, CastsTest, BrowseTest), and probably other files too, so I should search for every use of the old names. The null handling in the edit form and in the about text stays exactly as it is. Tests should still check that an email update shows up through getEmail, and that the lookup fills both getEmail and getProfileName.